Callers such as OfflineMusicManager fetch the application logic from LogicCenter and cast it to the concrete ApplicationLogic2 class. That ties them to one implementation and its odd name. They should depend on the application service interface instead, like they already do for download and account logic.

Right now OfflineMusicManager imports ApplicationLogic2, declares its applicationLogic field with that type, and casts the result of LogicCenter.getInstance().getLogic(LogicType.ApplicationLogic) to it. The neighbouring downloadLogic field already uses the DownloadTaskService interface, so the application field is the odd one out. I'll switch both the field type and the cast to ApplicationService. The lookup key stays LogicType.ApplicationLogic, so the same object comes back. I'm only changing how callers see it.

The risk is a caller that uses a method on ApplicationLogic2 that isn't on ApplicationService. resolveName is called from LoginActivity, so it probably has to be part of the interface. I still need to check every method used here and in the other callers. The same swap has to happen everywhere ApplicationLogic2 is cast or imported: AccountLogic, GetRemoteUrlSupport, MusicPlayCallback (including its local applicationLogic2 variables), OfflineStreamingItem and LoginActivity. A compile of the whole project is the main check. A test should confirm the object returned for ApplicationLogic casts to ApplicationService without a ClassCastException.